Several test classes each carry their own copy of a helper that finds a shown TextView by its text, and another that clicks the nearest clickable view. The copies have drifted: some walk past the root into a cast error and skip idling the main looper. We want one shared, consistent version that every test can use.

PageTestSupport extends StandInTestSupport and already holds findText, which recursively looks for a shown TextView whose text equals the given string, and click, which walks up the parents until one has click listeners, asserts it found one, performs the click and idles the main looper. Tests like DDCommentUriContextTest and DDPageSeekhelp3Test extend StandInTestSupport directly, so they can't reach these helpers and keep private find/tap copies instead. Those copies cast getParent() to View without a null guard, so a miss ends in a ClassCastException or NullPointerException instead of a clear assertion. They also never idle the looper after clicking.

I move both helpers, unchanged, up into StandInTestSupport. That base class gains the View, ViewGroup and TextView imports and assertNotNull. PageTestSupport then inherits them. Moving the helpers is better than making the tests extend PageTestSupport, which brings page-specific baggage. The callers swap find/tap for findText/click and drop their private copies and now-unused imports. A caller that relied on the old missing idle might behave differently, so the tests that switch should still pass.